The home title bar shows no icons: the left back button, the scan button and the right settings button never appear, so users cannot tap them. The bar should show the left and right icons, and the scan icon once it is made visible.

In the constructor, HomeTitleBar builds imageViewLeft, imageViewScan and imageViewRight. It gives each one layout params and an image, using the typed-array resource ids or the default drawables. None of them is ever attached to linearLayout, and only linearLayout itself is passed to addView at the end. The views exist and listeners or setters can reach them, but they are not in the hierarchy, so nothing draws. The text next to the left icon is probably attached in code I still need to check.

The fix is to attach each icon to linearLayout right after it is configured, not in one batch at the end. Since linearLayout lays children out in insertion order, this keeps the order left icon, text, scan, right icon. The text uses zero width and probably a weight, so it should fill the space between the icons. The scan icon keeps its GONE visibility when attached, so it takes no space until setScanVisible shows it. A test should check the children and their order in linearLayout, that the left and right icons are visible, and that the scan icon is GONE until setScanVisible is called and visible after.